Composable bodies such as the one in this lambda close each group they open with a call named setSkipping, passing true or false. The name suggests toggling a skip flag, so it is hard to see that each call pairs with the startReplaceableGroup or node start before it and ends that group. The wanted outcome is that every such call site reads as ending a group, consistently with the other renamed Composer calls. Composition behaviour, group keys and the boolean arguments must stay exactly as they are.

In this lambda the body opens groups in several places. Each of the primary, secondary and tertiary slots goes through an if/else on whether the slot is null, and the null branch starts a replaceable group with its own key (346396529, 347174009 and so on). After each if/else comes composer.setSkipping(false). At the end of the executing path, after Applier.composeWith for the main content, there are two setSkipping(true) calls back to back, and the else path calls skipToGroupEnd. Taken together, these calls are plainly the closing half of start/end pairs. The name setSkipping hides that, and the two consecutive calls look like a redundant double toggle when they probably close two nested groups, the box node and the enclosing restart group.

The fix is to call endGroup with the same argument at every one of these sites. I keep the booleans unchanged, false after the slot branches and true for the final two, because they carry whatever distinction the composer makes between the kinds of groups. I do not fold the two trailing calls into one. Each one balances a separate start, and dropping one would leave the group stack unbalanced. I also leave skipToGroupEnd alone.

The same rename is needed wherever setSkipping closes a group, including the connect prompt, flag invoker, toggle panel and esports icon content. That work goes with the related renames there, such as startReplaceableGroup, shouldExecute, compoundKeyHash and startReusableNode. The Composer method itself probably needs a look too, so that no old-name call sites remain. A test should compose this lambda with each slot null and non-null, recompose while switching between the two, and check that the group structure stays balanced and that the slot contents keep their identity.